When a test ends, work the app has already handed to its stream threads can still be waiting. The usual case is closing a socket after playback stops. Robolectric drops that queued work at teardown, so sockets stay open and later tests see leftover state. Test teardown should let the app's stream threads finish what the test's last steps gave them before the test is over.

Today AppHost.end only calls UpdataStatus.close(true). The new file and playback tests finish with stopPlay in tearDown. That probably posts socket closes to the app's HandlerThreads, named "EyeSourceTrans" and "EyeNetMgr". Robolectric throws away whatever is still queued on those loopers when the test ends, so the closes never run. I could add sleeps or poll for some visible side effect, but I can't reliably observe either. A barrier is exact: post a runnable that counts down a latch to each thread's looper and wait for it. Looper queues run in order, so once the latch opens, everything posted before it has already run.

I find the threads by scanning Thread.getAllStackTraces() and matching HandlerThread instances by name. If a thread is not running, it is skipped. More than one thread with the same name is handled, since each match is waited on. I keep the order EyeSourceTrans first, then EyeNetMgr, in case the first hands work on to the second. A 5-second await wrapped in assertTrue makes a stuck thread fail loudly rather than hang, and end now throws InterruptedException. Every caller's tearDown needs to declare InterruptedException or Exception; FilesTest already does.